The hand-written ButterKnife view binders for the comment, answer, label and question screens are cluttered with redundant casts. Each field binding casts the found view to View and then casts the result of castView to the field's type, even though castView already infers the target type. We want these bindings shortened to a consistent, readable form that behaves the same as before.

In NewCommentActivity$$ViewBinder, bind fills etComment, mToolbar, tvBarTitle and btnSend. Each one calls finder.findRequiredView with an id and a "field '...'" description, passes the result to finder.castView, and wraps both steps in explicit casts: (View) on the inner call and (EditText), (Toolbar), (TextView) or (Button) on the outer one. castView is probably generic and infers its return type from the assignment, and findRequiredView probably already returns a View. That makes both casts noise. CommentListActivity's binder already leaves out the outer cast, so the casts add nothing. I'm dropping both, not just the outer one, so every binder ends up in the same shape. The same cleanup applies to the NewAnswerActivity, AddLabelsActivity and QuesDetailActivity binders.

The ids, the description strings and the assignment order stay exactly as they are. The description strings are passed to both findRequiredView and castView, so they have to keep naming the right fields. The explicit casts may now be what keeps some imports in use, such as View or the widget classes. Those imports need a look, because some may become unused, though unbind may still need them. A test should check that binding an inflated layout still fills every field with the correct view type, and that a missing view still fails with the same field description as before.